ScheduledAction's signatures use short, opaque type names (t10, rr0, p74, ji0) where the real coroutine and Kotlin types belong. Callers can't tell what they accept or return. It should use the standard kotlinx.coroutines and Kotlin types so it reads clearly and fits with related classes.

Today ScheduledAction declares dispatch(long, t10) and a default scheduleDefault(long, p74, ji0) that returns rr0 by forwarding to zm0.a.scheduleDefault. Judging from the neighbouring classes, these stand for the library types: a cancellable continuation, a Runnable, a CoroutineContext, and a disposable handle. ChoreographerDispatcher, FrameClocks, FrameContinuation and the coroutine-scope implementers are already moving to CoroutineContext, CancellableContinuation and CoroutineDispatcher. Leaving this interface on the old names would split the API. So I retype dispatch to take CancellableContinuation, and give scheduleDefault Runnable and CoroutineContext parameters with a DisposableHandle return.

For the default body I delegate to DefaultExecutorKt.getDefaultDelay().invokeOnTimeout(timeMillis, task, context) rather than keep routing through zm0.a. This assumes zm0.a is the default delay. I still need to check that it is, and that no override of it had extra behaviour. Every implementer and caller of dispatch and scheduleDefault must be updated to the new types. A test should confirm that the default schedules the task after the delay and that disposing the handle cancels it.